The forum tests build their main screens by hand through Robolectric's activity controller, unlike the rest of the suite's launch path. Teardown also runs the full pause/stop/destroy lifecycle just to keep community pages from picking up topics posted in later tests. The tests should open main screens the ordinary shared way and, at teardown, only stop the community tabs from receiving further posted-topic events.

Right now `main()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and keeps the controller in `mains`. The `@After` then drives every controller through pause, stop and destroy, only so that a page stops taking posted topics. That ties this test to the controller API while the rest of the project probably launches screens through `AppDriver.launch`. I want `mains` to hold plain `MainActivity` instances created by `AppDriver.launch`. Without a controller, teardown can't run the lifecycle. What actually needs undoing is the community tab's registration on the greenrobot `EventBus`, so I will look up the fragment tagged "communityFragment" in each activity's `supportFragmentManager` and unregister it from `EventBus.getDefault()`.

I use the safe call on the fragment lookup because a main screen may never have opened the community tab. I still need to check whether the fragment really registers itself on EventBus, and that "communityFragment" is the tag it is added under. If either is wrong, the unregister does nothing. The unused `Robolectric` and `ActivityController` imports go away. The existing tests pin this down: a topic posted in one test must not show up on a community page left over from an earlier one.